Some presenters name their view-holder field `viewHolder` and their view-model field `viewModel` instead of `vh` and `vm`. The base presenter's reflective wiring only looks up `vh` and `vm`, so for those presenters the holder or model is never injected and the screen fails to come up properly. The base presenter should wire either naming.

Right now PresenterAndroidBase finds the holder and model by name with getClass().getDeclaredField. It looks up "vm" in two places: the activity-scoped ViewModel setup and the fragment-scoped one. It looks up "vh" when it builds the holder through its View constructor. A presenter that declares `viewHolder` or `viewModel` makes getDeclaredField throw NoSuchFieldException. That lands in the surrounding try, so nothing gets injected and the presenter probably crashes on a null field later. Renaming the fields in every such presenter would work, but the base class already leans on naming convention, so accepting both names in one spot is the smaller fix.

I'll add a private helper that tries the primary name first and falls back to the alternative. If neither exists, it rethrows NoSuchFieldException, so the current failure path doesn't change. Trying `vh`/`vm` first keeps existing presenters behaving exactly as they do now. The lookup is still getDeclaredField on the concrete class, so fields inherited from a superclass are still not found, as before. I'll use the same helper at all three lookups so the fragment path can't drift from the activity one. A test should cover a presenter with `viewHolder`/`viewModel` fields and confirm both get set, and also confirm a `vh`/`vm` presenter still works.